The reminder editor's bottom sheet does not hold together. It refers to a view model that the rest of the reminder code no longer agrees on. It asks whether a date was "selected", which nothing in the editor tracks. It also pulls its layout resources from an ads library's resource class instead of the app's own.

Because of this, the sheet cannot reliably reset its defaults or show the right date and time labels. Whether a user-picked date is kept also becomes unclear. The sheet and its time and date pickers should share one consistent editor state, and a date the user picked should be respected when the sheet resets.

Right now AlarmSettingsSheet imports MainViewModel from the reminders package. Other editor pieces import a different MainViewModel, for example app.viewmodel. The calls disagree too. The sheet asks isDateSelected and SaveAlarmClickListener asks isSilent for what is really the same "user chose a date" idea, while ReminderTimeDialog asks isDateFixed for whether the picked date is today. The sheet also imports R from sg.bigo.ads, which is not the app's resource class, so its view ids probably don't resolve to this layout. I'm consolidating the editor state into a single viewmodel.MainViewModel that Main_Act holds for the session. It carries dateTime, date, dateIsToday, dateChanged and armedToday. Every editor class points at it, and R comes from com.brinobex.treeidentifier.plantapp.

In the reset path, the branch that keeps the date-time's own date now keys off isDateChanged. I prefer that to inventing a separate "selected" flag, because the date sheet already sets dateChanged when the user picks a day. A second flag would only drift out of sync with it. Otherwise the existing logic stays: today if the time is still ahead, else tomorrow. The comparison is strict isAfter, so a time equal to now, or 00:30 against 23:30, rolls to tomorrow. setDateChanged(false) still follows, and the label refresh must still come after setDateTime.

I'm renaming refreshDateTime to updateDateTimeLabels because all it does is format timeText with "K:mm a" and dateText with "dd MMMM, yyyy". Every caller, probably the time and date sheets, needs a look so they use the new name. A test should pin down three things. With dateChanged true, the reset keeps the chosen date. With it false and a time already past, the reset moves to the next day. And 12:05 renders as "0:05 PM".